The file-browser adapters, including FileAdapter for the music detail list, look up their layouts, view ids and drawables by hard-coded integer literals such as 2130903079 and 2131034259. These numbers are tied to one particular resource build. Whenever the resource table is regenerated they can point at the wrong resource or at nothing, which breaks inflation or view lookups. Nobody reading the code can tell which layout or view is meant. The adapters should refer to resources by name through the plugin apps R class, so they stay correct across builds and can be read and maintained.

FileAdapter's getView inflates the row with a bare integer and finds the title, subtitle, size/date, checkbox, ProgressView and left layout with more bare integers. It sets the checked and unchecked checkbox images the same way, and clearIcon does too. The sibling adapters (VideoAdapter, ThumbAdapter, FolderAdapter, ImageAdapter) and CheckableAdapter.showCheckedIcon follow the same pattern. Several of them share values: 2131034249 is the checkbox id in every row, and 2130837556 is the checked drawable everywhere. These constants only hold while the generated R values stay exactly as they are now. Any added or reordered resource shifts them silently. The result would be a crash or a wrong view, and the compiler would not catch it.

The fix is to import com.nd.hilauncherdev.myphone.pluginapps.R and replace each literal with its symbolic name. In this file that means R.layout.myfile_music_detail_item, R.id.txtTitle, R.id.txtSubTitle, R.id.txtSizeAndDate, R.id.myfile_check_icon, R.id.playIcon and R.id.myfile_item_left_layout, plus R.drawable.common_checkbox_checked and R.drawable.common_checkbox_uncheck. I could instead gather the numbers into named constants in one place. That would still break on regeneration, so real R references are the only durable option. The mapping has to be exact. The same integer must get the same name in every adapter, or the shared checkbox handling in CheckableAdapter will stop matching the rows. Behaviour should not change otherwise. FileAdapter still shows an explicit unchecked image in selection mode, while the other adapters clear the drawable.

Other files across the project probably carry the same literals and need the same pass, and each name has to exist in the plugin's resources. A useful test inflates each adapter's row and checks that every holder field is non-null and of the expected type. It should also check that toggling selection puts common_checkbox_checked or common_checkbox_uncheck on the checkbox view.